The SQLite insights demo builds its sales table in a private in-memory database and then runs the insight finder. It does not give the insight configuration a computation engine, and it does not load the NLP resource models. Any insight that depends on the computation engine therefore cannot run in the demo. A second connection cannot see the data either. The demo should run those insights against the same in-memory sales data it just loaded. It should stay self-contained, with no database file on disk, so that it shows the full set of insights that can be produced.

Right now the demo opens `jdbc:sqlite::memory:` and builds SQLiteDBProp from that one connection. It passes null for the DB details and a bare DescriptiveIOConf that has no computation engine and no CE configuration. The class comment already says the database lives only as long as that single connection. That is fine for code that runs queries through dBProp's connection, but nothing else can reach the table. Before opening the connection, the demo loads only the scalar identifier models.

I want to attach a ComputationEngine to the conf, and the engine takes a DBDetails and reaches the data through a connection of its own rather than through ours. A plain `:memory:` URL gives every connection its own empty database. So I'm switching to a named shared-cache URI, `file:insightdemo?mode=memory&cache=shared`. Every connection opened with that URL sees the same database for as long as at least one connection stays open. The main connection stays open for the whole run, so the database survives. I pass the same connectionURL string into a DBDetails for the engine and into SQLiteDBProp in place of the null. I also set a CEConfiguration with the default time zone, to match the one the conf uses.

I could have written the table to a file, which is what the new engine test does with a database file named by the id. I'd rather not leave files behind from a demo. The shared in-memory URI keeps the demo self-contained and changes the rest of the flow very little. The stale comment about a single connection probably needs rewording to say the database lives while the main connection is open.

The engine also needs resources the demo never loaded. So I set `RAZResource.basePath` to homeDir and call `NLPResourceManager.getNLPResource().loadModels(homeDir)` next to the scalar identifier load, before the connection opens. This matches the basePath-then-loadModels order in the new test, though the test loads the scalar identifier models after them rather than before.

There is one mismatch to handle. insertTableData creates the table with generated DB column names, but the computation engine addresses columns by their column names. After the insert, I rename each column from getDBColumnName to getColumnName with `alter table ... rename column` on dBProp's connection. I use single-quoted identifiers, which SQLite accepts in that position. That requires SQLite 3.25 or later for rename column, so the bundled driver version needs a check. getSales1Columns then throws SQLException, and main's existing handling should already cover it.

The catch is that anything still using the DB column names after the rename will break. The InsightMeta built right after, and whatever the finder queries through dBProp, need a look to make sure they use names that still exist. If the old path relies on the generated names, I may have to rename before building the meta or keep both paths consistent. I also need to check that a column name can never equal another column's generated name, or a rename would collide. To verify, I'd run the demo end to end and confirm that engine-backed insights such as Pareto or dimension min/max appear. I'd also confirm that a second connection on the shared URL sees the sales1 rows under the renamed columns.